Some repository classes, including the billing repository, import RxJava 3 packages for schedulers, `Disposable` and `subscribeBy`. The rest of the app's reactive code appears to use RxJava 2, so these classes don't build. They should build and behave the same as before.

This repository imports `AndroidSchedulers`, `Disposable` and the `subscribeBy` extension from the `io.reactivex.rxjava3` packages. The new repositories all import from `io.reactivex.android` and `io.reactivex.rxkotlin`, and those that return a `Disposable` import it from `io.reactivex.disposables`. So the `MainApi` and `FrontendApi` streams are probably RxJava 2 types. The RxJava 3 `subscribeBy` would then not resolve against them, and the `Disposable` return types would not match. Migrating the whole codebase to RxJava 3 would touch every API interface and the build setup. Pointing these imports at the RxJava 2 packages is the narrow fix that matches the rest of the code.

The function bodies should not need to change, because the RxKotlin 2 `subscribeBy` signatures match. I still need to check any positional callback ordering in the calls. The search-related repository has the same import problem and needs the same correction. A check should pin down that the class compiles, that callbacks arrive on the main thread, and that the returned handle disposes the request.